The onboarding Koin module object is named `OnboardingModule2`, which says nothing about what it provides. It should be renamed after its role, which is registering onboarding storage-related definitions. The application's Koin startup must keep loading it under the new name.

Right now the application class imports `OnboardingModule2` and passes `OnboardingModule2.module` to the Koin module list, next to `OnboardingModuleHolder.module`. The object holds the single for `OnboardingDataStore`, the single for `MapSDKInitializer` and the factory for `FCAddressScreenStepViewModel`. The "2" suffix gives no hint of that, and it is easy to confuse with `OnboardingModuleHolder`. Since it wires up the data store, `OnboardingStorageModule` is the clearer name.

This is a pure rename with no change in behaviour. The declaration becomes `OnboardingStorageModule`, `StorageModuleDispatch` references `OnboardingStorageModule.FCAddressScreenStepViewModelFactory()`, and here only the import and the module-list entry change, keeping the same position in the list. I'll still search the project for any other reference to `OnboardingModule2`. A Koin module check or a startup test would confirm that `OnboardingDataStore` and `FCAddressScreenStepViewModel` still resolve.